The shared login-state holder names its fields after things they don't hold. The add-info flag sits in a "selected card id", the login- and pay-password flags in "real-name verified" and "face verified", the phone number in "card number", the area code and name in "id card number" and "user name", and the health-card status in "is new version". Every field should be named and commented for what it actually stores, with behaviour unchanged.

Right now the login, SMS-login and register/reset paths fill `AppState` from the server result like this. `add_inf_flg` goes into `selectedCardId` and `real_nm_flg` into `selectedMemberId`. `log_pswd_flg` and `pay_pswd_flg`, parsed so that 0 means set, go into `isRealNameVerified` and `isFaceVerified`. `usr_opr_mbl` lands in `cardNumber`, `usr_area` and `area_nm` in `idCardNumber` and `userName`, and `crd_sts == "1"` in `isNewVersion`. `lastSyncTime` is stamped at login, so it is really the last authentication time. Anyone reading a screen that checks `isFaceVerified` would assume a face check, not a pay password. I'll rename each field for its real meaning, keep the same types and defaults ("-1" for the string flags, false for the booleans), and fix the comments. I'll also go through the fields used elsewhere (`isFirstLaunch`, `lastRequestUrl`, `photoPath`, `avatarUrl`, `imagePath`) and name them for what their callers actually store.

This is a pure rename, so every reader and writer in the other files must move in step, or the build breaks. The `Integer.parseInt` calls and the `crd_sts` comparison stay as they are. A test should log in with a stubbed result and check that each renamed field gets the same value the old field used to get. It should also check that the health-card flag set by `loadCardStatus` still takes precedence in the reset flow.